The library screen's tests only use a fixture with small groups, so nothing checks how a large group appears or when its "more" button shows. The test library needs a bigger group, and the tests must expect what the library tab then displays.

Today this test waits until "# Poetry evenings" appears in the library list. It then asserts seven entries: the "New this month" block with three titles, then "Poetry evenings" with two. The fake library data is growing. A "Classics" group now follows those blocks, and storage holds 10 books instead of 5. So the Poetry heading is no longer the last thing to load. Waiting on it could let the assertion run before the rest has rendered. I'll wait for "# Classics" instead, since it comes last in the expected order.

The expected list then gets the Classics header and its rows, nine titles. Some titles repeat across blocks: Čia ir dabar, Eilės vakarui, Zanavykų kronika and Bangos. The full list must keep those duplicates and the exact order. In the other test, the Classics block screen waits for 10 rows, so the main list probably shows only a preview of a large group. That other test also expects the "more" button hidden on "New this month" and clickable on "Classics". The other tests that count stored books need 5 changed to 10.